The helper that resets a press state is hard to follow. Its parameters, the cast type and the emitted events have opaque names such as l01, m01, k01 and audit. The goal is for it to read in terms of press interactions, release versus cancel, and an interaction source. Behavior stays unchanged, so future maintenance is less error-prone.

Today stateReset on nq0 reads the current value as an l01 or null. If it is non-null, it builds either an m01 or a k01 from it, depending on completeParent. It hands that object to audit's a method when audit is present, and only then clears the value to null. The logic is fine, but nothing in the names says that this is finishing a press. A reader has to work out that m01 is the release path and k01 the cancel path.

I plan to rename the boolean to success and the optional sink to interactionSource. The cast becomes PressInteraction.Press, the two branches become PressInteraction.Release and PressInteraction.Cancel, and the local is typed as InputEvent. The ordering stays as it is: the interaction is emitted before the value is cleared, and the comment keeps saying so.

Those types probably need to exist or be aliased elsewhere, and callers passing named arguments will need updating. A test should check that success emits a Release and otherwise a Cancel, both wrapping the same press. It should also check that the value becomes null afterwards, and that nothing is emitted when the value is already null.